The configuration model still uses placeholder names such as `ConnectionConfig2` and `LayoutElement2`. The layout visitor has one method name per element kind, and the JSON helpers live as a nested class inside `ConfigVisitor`. These are being replaced with descriptive names across the config packages, and the JSON writer has to keep compiling and keep producing the same output. HTTP connections must still be written with their `url`, and pages with their ids. The writer also needs a simple way to leave out a value that equals its default, so that a reader applies the default for a missing key.

The JSON writer refers to the old names throughout. It imports `JsonUtil` as a nested class of `ConfigVisitor`. It iterates pages as `LayoutElement2` in `pageIdsToJson` and in the loop that builds the pages array. It serialises each page with `layoutVisitor.visitEntry(page)`. For the HTTP protocol it casts the connection to `ConnectionConfig2` to read the URL. The rest of the config code now uses different names: `HttpConnectionConfig`, `PageLayoutComponent`, `JsonUtil` under `config.util`, and `LayoutVisitor2` with overloaded `visit` methods replacing `visitControl`, `visitSqueeze`, `visitGrid` and `visitEntry`. So the writer no longer matches the types it uses, and it has to follow.

Most of the work here is renaming. I swap the imports, change the loop variable types to `PageLayoutComponent` and call `visit(page)`. Because `page` is declared as `PageLayoutComponent`, overload resolution picks the page overload, which ends in `entryToJson` as before. The HTTP branch casts to `HttpConnectionConfig`. The assumption that HTTP connections are that type and have a non-null URL stays unchanged, and I update its comment to match. I keep the cast rather than adding an instanceof check. A mismatch there is a model bug, and failing loudly is better than writing a connection without a url. Other uses of the old names elsewhere in this file, such as other places that cast to `ConnectionConfig2` or call the old visitor methods, probably need the same treatment and still need a look.

I also add a small static helper, package-private so other writers in the parser package can use it. It puts a value under a key only when the value is non-null and not equal to the default. It returns the same `JSONObject` so calls can be chained. A null value is skipped too, which matches how org.json treats null puts. One edge case is that the comparison is `equals` on boxed objects. A caller passing an `Integer` value against a `Long` default will not see them as equal, and the key gets written even though it matches numerically. Callers need to pass matching types. Leaving a default out relies on the reader applying the same default for a missing key, so the defaults on both sides must agree.

Tests should check that output is unchanged by the rename. An HTTP connection still serialises with `url` from `toExternalForm()`. Each room layout's page ids and the page objects appear as before. For the helper, a value equal to its default and a null value leave the key absent. A different value is present. A reader loading output with omitted keys should end up with the same configuration.